The TV live card in the channel feed crashes during binding when the item's live info list is missing or empty, which can happen with real server data. When there is no live entry, the card should bind without crashing and simply show no current stream. Separately, in the layout where all three program columns are visible, the spacing after the second column is wrong. It should match the gap after the first column so the three columns look evenly spaced, even when the holder is reused.

Right now the bind method assigns `liveInfoList = itemData.getLiveInfo()` and then unconditionally calls `liveInfoList.get(0)` to set `currentLiveInfo`. It builds a `VideoInfo` from that and passes it to `playerLayout.setOriginVideoInfo`. The existing comment says it plainly: an empty list throws before any listener is attached. A null list throws the same way. I'll normalize a null list to an empty `ArrayList`, so the rest of the presenter always has a list to work with. Then I'll set `currentLiveInfo` to the first entry only when `EmptyUtils.isNotEmpty`, and otherwise to null, and set the video info only when there is a current entry. I'd rather guard here than return early from bind, because the listeners are attached on every bind for recycled holders and should still be attached. That does mean other methods that read `currentLiveInfo` can now see null. I still need to check each of those for a null dereference.

For the three-column case, the branch makes all three column layouts visible but never touches margins. A recycled holder can keep whatever right margin `columnLayout2` had from a fewer-column layout. I'll copy `columnLayout1`'s `rightMargin` onto `columnLayout2`'s `LinearLayout.LayoutParams` and reapply them. That ties the spacing to the first column and avoids a hardcoded dp value. The cast assumes the parent is a LinearLayout, which I need to confirm in the XML.

Tests should bind with a null list and with an empty list, and confirm there is no crash, no video info is set, and listeners are still attached. Another test should confirm the second column's right margin equals the first's after the three-column path runs on a reused holder.